In BottomSheetStateRunnable, the null check on the bottom sheet behavior goes through BluetoothCollector.attach. The name hides that the call is a parameter check. The same check elsewhere uses several other BluetoothCollector methods. Readers should see this check as the standard Kotlin not-null parameter check used across the codebase.

In BottomSheetStateRunnable, after finding the layout and setting flags[6], the code gets a BottomSheetBehavior from it. It then passes the behavior and a decoded name string to BluetoothCollector.attach. That pair, a value plus a parameter-name string, is the shape of Kotlin's parameter null check. The related classes make the same call under other names: collect, checkParameterNotNull, checkArgumentNotNull, checkParameter, GradientCard0, checkNotNullParameter. BluetoothCollector probably just wraps Intrinsics, but I still need to confirm that. The scattered names make the code hard to read and hard to search.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. The other files are moving the same way, so I won't add another alias or rename BluetoothCollector. The decodeString argument must stay exactly as it is so the message string doesn't change. One point needs checking: if attach did more than a null check, that extra work would be lost. Once every call site is migrated, BluetoothCollector may have no callers left, and I should look at that. A test should pin down that a non-null behavior passes through unchanged.